The shared list adapter keeps its click callback in two differently named fields: the currency screen stores its helper in one, while the currency dialog, loan history, loan dialog and saving lists use another. The click dispatcher reads whichever field each case expects, so wiring a screen to the wrong field makes its item clicks silently do nothing. I want a single callback slot on the adapter that every screen sets and every click case reads. Along the way, the currency screen's checks of the native-ad flags should use the flag accessor names the ad flow controller now exposes.

Today the currency unit screen assigns a CurrencyUnitHelper to adapterCurrency.currencyHolder, and in ItemClickAction case 0 reads that same currencyHolder field off BudgetAdapter. Cases 1, 3, 5 and the default branch read a different field, holder, and cast it to CurrencyDialogController, HistoryLoanActivityRef, LoanDialogController or SavingItemClickListener. Every branch null-checks the value and drops the click when it is missing, so a screen that sets the field its case does not read fails quietly rather than crashing. Having two slots for one concept is what makes that mistake easy.

I'm collapsing both into a single field named listener on BudgetAdapter, and every dispatcher case casts that one field. I considered keeping two fields or giving each screen its own typed adapter, but one untyped slot matches how the dispatcher already works (it picks the cast by case index), and it is the smallest change. The null-before-assignment behaviour stays as it is: clicks that arrive before a callback is set are still ignored. Every other screen that currently assigns holder or currencyHolder has to switch to the new field too, and I still need to check each of them, because a leftover assignment would probably no longer compile, which is the outcome I want.

In the same file, the native-ad checks move from isNativeCurrency and isNativeHome to getNativeCurrency and getNativeHome. That probably follows how AdFlowController declares these flags elsewhere. The conditions keep their meaning: the medium and small-special ad groups, the currency ad load, and the home ad load still run only when the flag is true. A test should confirm that clicking a currency row reaches CurrencyUnitHelper, that the dialog, loan and saving lists still dispatch through the shared field, that a click with no callback set does nothing, and that ads load only when their flags are on.